The menu screen has small bits of noise that make it harder to read. The ad volume is set through an explicit cast to float instead of being written as a float. In the click handlers for the crown view and the premium button, each analytics event first copies a fixed label into a throwaway local variable and only then puts it into the bundle. We want this tidied so it reads plainly. Behaviour and logged values must not change.

Right now `MobileAds.setAppVolume((float) 0.5)` casts a double literal to float. It yields the same value as writing `0.5f`, so the cast adds nothing. In the onClick branches for the crown view and `premium_button`, each `Bundle` is filled by assigning a string literal to a local `s` and then calling `putString` with it. That happens four times: "Shop_Crown" and "Shop_Button" under `Action_onClick` for `Category_Menu`, and "MenuCrownView" and "MenuPremiumButton" under `origin` for `Shop`. None of these locals is used anywhere else, so I can put the literal straight into the call.

I'm leaving the structure alone. Each branch has two back-to-back null checks on `SplashScreenActivity.mFirebaseAnalytics`. I could merge them, or pull out a helper for the shop-open events, but that changes the code's shape beyond cleanup. The comment above the checks explains why they are guarded, so I'll keep them as they are. I also won't turn the labels into constants here. They show up once each, and the event and key names must stay exactly the same so dashboards keep working. This fits the nearby tidying of unclear names and magic numbers in the splash, settings and onboarding screens.

Because nothing should change at runtime, a test should check that tapping the crown view and the premium button still logs `Category_Menu` with the same `Action_onClick` value and `Shop` with the same `origin` value, and that no events are logged when analytics is null. A quick check that the ad volume is still 0.5 is enough for the other edit.